The helper class that wraps Kotlin's collection functions (toSet, getOrNull, plus and similar) has an opaque name, s61, that tells a reader nothing. Callers across the codebase, including the reaction-list edits, should refer to it by a descriptive name so the code reads clearly.

In the reaction edit logic, the code looks up the reaction at index i with s61.c0(i, items). In toggle mode the edit applies only when the "mine" state differs from the requested one. Otherwise it applies always. When no reaction exists, a new EmojiReaction with count 1 is appended through s61.q0. The class is documented as Kotlin's kotlin.collections functions over iterables and lists, but its name gives a reader no hint of that. I'm renaming the class itself to CollectionFunctions, private constructor included, and leaving the short method names (c0, q0, J0, g0 and so on) alone. Renaming those is a larger, separate job.

Behaviour must not change. This is purely a rename, so every call site has to move together. That includes the view models, mappers and Kotlin lambdas that use E0, k0, j0, p0, J0 and g0, along with further files I still need to sweep. A compile of the whole project is the real check that nothing is left behind. The existing tests for reaction toggling should pass unchanged:
- an unknown name is appended with count 1;
- a matching toggle state leaves the list unchanged.